The provider factories in app.di, such as AnalyticsProvider, are wired to the wrong types and lean on app.util.CellUtils for their null check. That is a cell helper with no business in dependency injection. AnalyticsProvider should supply the AnalyticsTracker from app.analytics and use the standard Dagger precondition helper, as its sibling providers should. This keeps the DI layer consistent and stops it depending on unrelated board utilities.

Right now AnalyticsProvider holds a Provider of app.data.Analytics. In get() it copies the module field, fetches the analytics object, then throws if the module is null. After that it calls CellUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the object. The type is wrong for what the rest of the graph expects, which is AnalyticsTracker. Using CellUtils for a null check couples a DI factory to a board utility. Dagger already ships dagger.internal.Preconditions for exactly this, with the same checkNotNull(value, message) shape. I'm moving this factory over along with the others in the package: ThemeProvider, ConfigProvider, BoardStateProvider, PlatformProvider, ScreenProvider and the rest.

I'll change the field type, the constructor parameter, the local variable, the imports and the class comment. The order stays the same: the upstream provider is still called before the module null check, as the comment describes, and the null-check message is unchanged. Whoever builds AnalyticsProvider probably needs updating to pass a Provider<AnalyticsTracker>, and that still needs checking. A test should confirm that get() returns the same tracker instance it was given. It should also confirm that a null tracker fails with the existing message, and that the source provider is invoked even when the module is null.